The inventory routes handler checks every GET request path against a node-path regex that is recompiled on each request. This handler sits in front of every inventory call, so it should not pay that cost per request. The goal is that route matching stays exactly the same: same paths accepted, same certname, same responses.

Inside the inner AFunction that routes$inventory_app returns, a GET that is not /inventory/status-check is tested with String.matches("/inventory/nodes/[^/]+"). That call compiles the pattern again each time. The certname is then taken with substring(17), which is the length of "/inventory/nodes/". I want the pattern compiled once, as a static final Pattern on the class, and tested with a matcher and full matches(). The sibling route classes for filter_environments, inventory-targets and connection-tests are getting the same treatment, so this one should follow their style. I am not switching to a capturing group for the certname. substring(17) is still correct after a full match, and keeping it leaves behaviour unchanged.

Pattern.matcher(...).matches() anchors the whole string the same way String.matches does. So paths with a trailing slash, extra segments, or an empty certname still fall through to nil. The imports need java.util.regex.Pattern. A test should check that /inventory/nodes/foo resolves certname "foo", and that /inventory/nodes/, /inventory/nodes/a/b and non-GET methods return nil.